The wallpaper service still depends on the project's own wrapper types for update handlers, touch events and colours, while the rest of the code moves to AndEngine's types directly. The service should use AndEngine's update handler, touch event and colour classes, so that it compiles against, and interoperates with, the classes the other files now use.

Right now the service imports core.Updatable, input.TouchEvent and color.Palette. It declares its public updater field as Updatable, and when the splash scene begins drawing it passes Palette.CLEAR_COLOR. Other classes are switching to AndEngine equivalents. ParticleSystem now extends org.andengine.entity.Entity and implements IUpdateHandler. AppHelper.colorFromInt and defaultTheme now return org.andengine.util.color.Color, and the sprite class takes org.andengine.input.touch.TouchEvent. If the service keeps the old types, the particle system probably can't be assigned to updater, and touch handling won't line up with the new signatures.

So I'm swapping the imports for IUpdateHandler, AndEngine's TouchEvent and AndEngine's Color, and retyping updater to IUpdateHandler. The splash begin call then uses Color.CLEAR_COLOR. Everything else stays as it is, including GameHost and the try/catch around super.onDrawFrame. I still need to check that splashScene.begin accepts an AndEngine Color, and that every other use of updater and TouchEvent in this class matches the AndEngine signatures. A build, plus a quick run showing the splash clears and particles update, should settle it.